When creating a conversation fails, for example because the server refuses it or its reply cannot be parsed, the caller's callback still receives SUCCESS. Callers need an accurate status so they can tell the user the conversation was not created, rather than presenting it as created.

The worker behind ChatNetworkManager.createConversation catches JSONException, UnauthorisedException and ServerErrorException and logs each one. Its finally block then calls callback.onResult(ResultStatus.SUCCESS, "") no matter what happened, so a failed upload looks the same as a successful one. I will keep the finally block so the callback still fires exactly once. The status starts as EXCEPTION, each catch records the exception message, and the status becomes SUCCESS only after the reloader has been posted. Any early throw therefore reports EXCEPTION together with the reason. Setting SUCCESS inside the try and a status inside each catch would also work, but defaulting to failure is harder to get wrong.

To test it, I build a manager with no usable credentials (user 7 and a null second argument) and call createConversation. I poll for up to 100 × 50 ms and assert that the callback receives EXCEPTION. That pins down the refusal path. Exactly why the server refuses in that setup is an inference and still needs a check.